The bulk job result URL always takes its API version from the process-wide SfConfig singleton. A connection configured for a different Salesforce API version still fetches results from the global version. The request should use the version that belongs to the job's own session, so each connection stays consistent. The format constant reference should also follow the renamed response-format type.

Right now BulkJobResult builds its URL from urlRoot, then "services/data/v", then SfConfig.getInstance().getApiVersion(), then "/jobs/ingest/" and the job id. Because that version is global, one session cannot work against a different API version from another. The job already holds a session reference, so job.session.getApiVersion() is the natural source. I'm choosing that over passing a version into this handle because the session is already the owner of per-connection settings. I need to confirm that session exposes getApiVersion, and that it is never null by the time a result is requested. The other request builders that still read SfConfig probably need the same treatment for consistency.

Separately, the content-format enum is becoming ResponseFormat. That means the import changes and parseResponse compares against ResponseFormat.JSON. The JSON branch still calls job.readJobJson. A test should check that the result URL carries the session's version, not the singleton's, and that a JSON response still updates the job.